The combined search sheet has no registered way to be built, so the app cannot create it. It needs live parking-area search results together with the signed-in profile's recent parking areas. Those recents are kept in one preferences file, the "recents_data_store", and that file may be opened by only one DataStore. The app therefore has to hand every consumer the same recents store for its whole lifetime. Otherwise the search sheet either cannot show recents, or a second opening of the file breaks it.

Today the app component holds a series of app-wide scoped providers, such as paymentDataRepo and brazeManagerProvider, each built through a SwitchingProvider whose numeric id selects a case in the get switch. There is no entry for a recents repository. The new CombinedSearchViewModel in the view-model component needs a RecentsRepository, and the comment there already expects "the app's one recents store". The constraint comes from DataStore itself: a preferences file may be backed by a single DataStore instance. If the repository were built fresh inside the view-model case, every new search view model would open the file again, and that would probably fail or conflict.

So I add a public recentsRepoProvider field on AppComponent and wrap it in ScopedProvider2, the same way the Braze manager is wrapped. That gives a single instance. It takes the next free id, 59. In the switch, case 59 builds RecentsDatastorePreferencesImpl from the DataStore that RecentsDataStoreHolder returns for the application context, plus profileStatusRepoProvider.get(), so recents follow the signed-in profile. One point needs a look. The holder is constructed on each call, and only the scoping keeps it to one call. Whether getRecentsDataStore is itself backed by a single delegate should be checked, in case anything else creates a holder.

The view-model component also has to register the CombinedSearchViewModel key at 24 and read appComponent.recentsRepoProvider.get(). A test should resolve the search view model twice and confirm that both instances receive the same RecentsRepository. It should also check that resolving it does not throw for reading the "recents_data_store" file a second time.